ServiceItem's sizing and drawing hooks carry misleading names. createView actually computes the preferred size, and registerWith actually paints. The UI component classes are being moved to names that say what each hook does. ServiceItem has to follow so the base class still calls its size and paint logic.

ServiceItem extends ActionButton and overrides two hooks. createView builds a Dimension from the unselected style's padding and the font's width of the label, so it is really a preferred-size calculation. registerWith draws the icon, label, value and arrow, cutting text with "..", so it is really painting. ActionButton and its other subclasses, such as CheckBox, are renaming these hooks to calcPreferredSize and paint. If ServiceItem keeps the old names, its overrides no longer override anything. It would silently fall back to the renderer's generic measure and render, and the item would lose its custom layout.

I am only renaming. The bodies stay as they are, and the visibility does not change: calcPreferredSize stays protected and paint stays public. Any other callers of the old names still need a look. A test should check two things: that ServiceItem's preferred width comes from its label metrics and not from the renderer default, and that painting goes through ServiceItem's own paint.